The binding classes look up views by id through R.ViewIds, which is not a normal place for Android view id constants. The generated ids live under R.id. The bindings should refer to view ids the standard way, so they compile and resolve to the real layout ids.

In RewardListBinding's static block, viewsWithIds maps tv_no_claimed_reward, tv_no_claimed_reward_content and animation_view to slots 5, 6 and 7 through R.ViewIds. The same pattern repeats across many binding classes, including MascotConfusedBinding, ProfileBinding and NavUpErrorBinding. The standard generated resource class puts view ids under R.id. R.ViewIds is probably not a real nested class, or at best a nonstandard one. I would rather reference R.id directly than keep or invent a ViewIds alias, because that is what the layouts generate and what other code expects.

The slot numbers must stay exactly as they are. They have to match the indices the constructors cast from the bindings array, and several comments stress that. I am changing only the qualifier, and I am leaving the fully qualified com.pribenia.app.R form in ProductCardBinding as it is. Any leftover reference to R.ViewIds elsewhere in the project still needs a search. A test should inflate each binding and check that each id-only view lands at its expected slot and is non-null.